The last welcome-tour page should show the focus product's price under the Next button. Until billing has loaded products it should show a loading text, then switch to the price once billing is ready. Today a screen that subscribes late cannot ask billing for the current state. The purchased product id also cannot be read as a plain property, which screens and tests want.

Right now `purchasedProductId` is a private var with a private setter, and a separate `getPurchasedProductId()` function exposes it. I want one public read-only property: a public var with `private set`, so writes stay inside `BillingManager` and the extra getter function goes away. Kotlin callers of `getPurchasedProductId()` still need a look and must switch to the property. The new tests read `BillingManager.purchasedProductId` directly. I also import `loadLastState`, `loadPurchasedProductId` and `saveState` explicitly from the `BillingManagerKt` helpers this file relies on.

`updateState()` posts to the main looper and, under `lockState`, notifies every entry in `stateListeners`. It is private, so a listener added after products have loaded waits for the next change. I could make `addStateListener` notify new listeners itself, but that would change behaviour for every existing listener. Instead I make `updateState()` public and let the onboarding page call it right after registering. The catch is that this re-notifies all listeners, so they must tolerate repeated states. The price page only acts on state 1 while resumed. Tests should check that the last state a listener sees is ready and that the property reads back correctly.